The list item classes (AfterSaleItem and the other md item types) currently take and return holders typed as the unclear c2.h1_2. They also read the holder's view through a field named "a". That makes these items hard to read, and it ties them to a type that does not match the standard RecyclerView API. The item callbacks should work in terms of the standard RecyclerView.ViewHolder and its itemView, so the adapter code stays understandable and consistent.

Right now AfterSaleItem.c receives a c2.h1_2 holder, casts it to AfterSaleItemHolder, and calls holder2.a.getContext() before reading the binding. Its d method returns a c2.h1_2 built with ItemMyOrderAfterSaleBinder. The same shape repeats in SkuItem, OrderGoodsItem, ArtItem, CityHeaderItem, VenueManagerItem, MineAdItem, RecommendWorkItem and QuanziRecommendItem. I plan to type the holder parameter and the d return as androidx.recyclerview.widget.RecyclerView.ViewHolder and to use itemView in place of "a". I'll swap the c2.h1_2 import for RecyclerView.

This only compiles if the base md.a_2 and md.b_2 signatures change in step. The holder classes, such as AfterSaleItemHolder, also need to extend RecyclerView.ViewHolder so the casts and the .binding access still work. I still need to check jd.j_2 and every other subclass, because any override left on c2.h1_2 will break. The getContext() call has no effect on its own, so I'm keeping it as it is. The casts in c still rely on d creating the matching holder type. A test should inflate an after-sale item, run d then c, and confirm the binding is populated with no ClassCastException.